In the debug launcher, the history of opened URLs can crash the screen. When a new URL is started, the history is saved and reloaded, and while that reload is in flight the list's contents can change before the list is told about it. If the ListView lays out in that window, Android throws because the adapter's count no longer matches what it was told. The history should only ever change on the main thread, together with its notification. A layout at any point during a reload should then see a consistent list, and the new URL should still show up once the reload finishes.

Starting a URL saves it to the history, and the save posts a reload to the main thread. That reload hands a query to a worker thread, and the worker posts its answer back. I still need to confirm how the worker hands over its rows. Most likely it clears and refills the list behind the adapter directly on the worker, then posts only notifyDataSetChanged. Between that write and the posted notify, the adapter reports a new count that the ListView never heard about. Any layout in that gap fails the ListView's consistency check.

The fix I want is for the worker to build its rows into a fresh list that nothing else holds. It then posts that list, and the main thread replaces the adapter's contents and calls notifyDataSetChanged in the same task. I could instead wrap the shared list in a lock, but that doesn't help: the ListView's check is about the count changing without a notify, not about torn writes. Running the query on the main thread would be simpler, but it puts database work on the UI thread. Two things deserve a look. Two reloads could overlap, and I want the last answer posted to win. The activity could also go away before the answer arrives.

The test should force the exact window. First it opens one URL and waits until the history has 1 row, then lays the list out. Next it sets a second URL, idles the main looper, and clicks start. It waits, without running the main looper, until something is posted, then runs that one task, which is the reload. It waits again until the worker has posted its answer. It lays the list out while that answer is still queued, and this layout must not throw. Finally it idles until the history shows 2 rows.